The tool panel tests cover brightness, screen size and reposition behaviour, but they never check that pressing those buttons sends an analytics event. The event could stop firing, or start firing twice, and nothing would fail. Each tool interaction should be confirmed to report exactly one event.

Today ToolPanelsTest opens the brightness panel, changes it and checks the preference and the SGBrightness property. It then checks the size panel's preference and scale, and checks that reposition mode ends with the scene rotation matching the head. None of these steps checks analytics. The test harness is getting an events helper on Bigscreen. It idles every non-main looper so queued sends go out, then counts SamsungAnalytics log lines whose "&en=" field matches the event name's string resource. So each step only needs one assertion on that count.

I'll put the brightness and size checks just after the state assertions and before the close tap. Then a close-button event can't affect the count, and the order follows the flow. The reposition check goes at the end, once reposition mode has finished. I'm asserting exactly 1 rather than at least 1, because a duplicate send is also a regression. The event names come from R.string, so the tests need no literals.